The applet's connection code is hard to follow because of unclear names. The Modbus socket field is called `modbuses`, which reads like a plural or a typo rather than "the socket". The `url` parameter value sits in a throwaway variable named `tmp`. I'd like these names to say what they hold, so the init and destroy logic reads plainly. Behaviour should stay exactly as it is.

Right now `init()` reads the "url" applet parameter into `tmp`. If that is null it falls back to `getCodeBase().getHost()`, and the result goes into `deviceURL`. It then opens a Socket to port 502, sets a 5000 ms read timeout, keeps the output stream in `modbusos` and wraps the input stream in a BufferedInputStream as `modbusis`. `destroy()` closes the socket. The field holding that socket is named `modbuses`, which looks like a plural and obscures that it is one Socket. I'll rename it to `modbusSocket` and rename `tmp` to `url`, matching the parameter name it comes from.

This is a pure rename. The swallowed exceptions, the null-stream behaviour noted in the existing comment, the timeout and the port all stay as they are. I'm leaving `modbusos` and `modbusis` alone to keep this small, even though they could get similar names later. Because no other code file changes, I need to check that nothing elsewhere in this class refers to `modbuses`, or it won't compile. There's no behaviour to test. A compile plus a quick connect-and-destroy run against a device should confirm nothing shifted.